The grid screen's restart lambda runs its changed flags through `m82.H`, and it is unclear what that helper is. The restart lambdas across the grid code should call the Compose runtime's flag-update function by its real name, so that readers can follow how the flags are normalised.

Today `GridScreenContent.invoke` casts the first argument to a `Composer`. It ORs the stored `$$changed` with 1, so 6 becomes 7 and the field itself is untouched. It passes the result through `m82.H` and then hands it to `gridItemContent` with the arguments in positional order. The comment above that line names `m82.H` too, which tells a reader nothing. I believe `m82.H` does the same job as `RecomposeScopeImplKt.updateChangedFlags`. That still needs a look before I rely on it, because the whole point is that behaviour stays identical and only the call target becomes readable.

I'll import `RecomposeScopeImplKt`, call `updateChangedFlags` on `this.$$changed | 1`, and update the comment to match. The same swap belongs in `GridItemContent`, `GridItemContentParams` and `DispatchLambda`. Otherwise the codebase ends up mixing two names for one operation. `DispatchLambda` uses fully qualified names rather than an import, which is fine either way. The argument order to `gridItemContent` must not move. A test should pin that a stored `$$changed` of 6 reaches the callee as `updateChangedFlags(7)`, and that the field stays 6.